In the audio player activity, the field that holds the accent colour fetched from AppInfo.getAccentColor is named as if it were a theme index. The same value is passed to AppInfo.getAppName when building the default "listening to" share title. The misleading name makes the code hard to follow and invites misuse. Separately, the music controls stub sets its inflated id to a bare -1, which the nearby comment has to explain. The code should say what these values are, with no change in behaviour.

Today the activity keeps an int field, themeIndex, that starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, the field is filled from AppInfo.getAccentColor(this), but only while it still equals -1, so it is resolved once per instance. The two share paths read it when the built track title is empty and they fall back to R.string.listening_to with AppInfo.getAppName(this, themeIndex). Nothing treats it as an index. It is a colour, so the name is simply wrong. I rename it to accentColor across the declaration, the lazy-init check, its comment and both getAppName call sites. The -1 sentinel and all logic stay exactly as they are.

One edge case I am not fixing here, but it is worth knowing: -1 as an ARGB int is opaque white (0xFFFFFFFF). If getAccentColor ever returned white, the "unset" check would fire again and call it again. That is harmless because the call is idempotent, and it is the same behaviour as now. Changing the sentinel would be a behaviour change, which this cleanup avoids. I should still check whether anything outside this class touches the field by name. It is package-private, so a same-package reference would break at compile time and tell me.

In the controls stub, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The existing comment already says -1 is View.NO_ID, so the value is identical and the inflated layout still keeps its own root id. No test should see any difference. A quick check that the default share title still includes the app name, and that the music controls inflate or fall back to GONE as before, is enough.